The Bool message class in anki.generic is hard to work with. It extends and implements types with unclear short names (m0, t65), its builder is a separate, oddly named class (xf0), and its parse methods take parameters of similarly opaque types. Callers cannot treat it as an ordinary protobuf-lite message: there is no Bool.Builder, and parse failures are not declared. Bool should present the standard protobuf-lite surface, with the usual base class, parser, a nested builder that sets, clears and reads val, and parse methods that declare their checked exceptions. The sibling generic messages need the same treatment.

Today Bool extends m0 and implements t65, keeps its parser in a field of type sx5, and dispatches internal operations through dynamicMethod, which takes a gf3 and switches on its ordinal. Ordinal 0 returns the initialized byte, 2 returns the message info built from a fixed descriptor string and the field name "val_", 3 makes a new instance, 4 makes an xf0 builder, 5 returns the default instance, and 6 lazily creates a ze3 parser under a lock on Bool.class. The static helpers (parseFrom for bytes, ByteBuffer, streams, jm0 and v61 inputs, with or without an eu2 registry) all forward to m0. None of these names tells a reader what they are, and Bool is coupled to them throughout.

What is wrong is the vocabulary, not the behaviour. From how each one is used, m0 acts as GeneratedMessageLite, gf3 as MethodToInvoke, sx5 as Parser, ze3 as DefaultInstanceBasedParser, jm0 as ByteString, v61 as CodedInputStream, eu2 as ExtensionRegistryLite and t65 as MessageLiteOrBuilder. I will rewrite Bool against those real protobuf-lite types, with GeneratedMessageLite<Bool, Bool.Builder> as the base. The ordinal dispatch, the descriptor string and the object array stay exactly as they are. I am keeping ordinal comparisons rather than switching on named enum constants because that is the smallest change. It leaves the mapping the runtime relies on untouched.

The builder becomes a nested Bool.Builder extending GeneratedMessageLite.Builder<Bool, Bool.Builder>, with a private constructor taking the default instance. Ordinal 4 constructs it, and newBuilder() and newBuilder(Bool) cast to it. Its setVal and clearVal call copyOnWrite() and then the message's private setVal or clearVal on instance, so writing to a builder never changes a message that has already been built. getVal simply reads through. Putting the builder inside Bool instead of keeping a separate top-level class matches normal protobuf conventions and what I am doing for UInt32, String and Json. The nested class can reach Bool's private mutators, so they stay private.

The real GeneratedMessageLite static parse helpers declare checked exceptions, so each wrapper has to declare them or it will not compile. The byte-array, ByteString and ByteBuffer variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException. This is a visible API change: callers that parse Bool without handling exceptions will now fail to compile and need updating. PARSER and parser() use the raw Parser type, as the siblings do. That works, but callers get no type argument from it.

The same rewrite goes into the other anki.generic messages: String, which now checks UTF-8 through AbstractMessageLite and uses toStringUtf8; Json, whose field becomes a ByteString defaulting to EMPTY; and the new UInt32. Any code that still names xf0 or passes the old opaque types to Bool needs to move to Bool.Builder and the protobuf types. Whether xf0 and the other old classes can then be deleted still needs a look across the project, because other messages may depend on them.

A test should pin down several things. Building with setVal(true), serializing, and parsing back through parseFrom(byte[]) and parseFrom(ByteString) should give getVal() equal to true. The default instance should read false. clearVal on a builder created from a true message should yield false, and the source message should still read true. parser() should return the same non-null instance on repeated calls. Malformed bytes should produce InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should round-trip.